Several result set wrappers carry identical copies of the same glue code. JDBColumnMaskedResultSet, JDBFilteredResultSet, JDBTransformResultSet and the simple physical-to-logical result set each override fetchNext and fetchAbsolute only to push rows through their own mapRow. Their anonymous JDBFieldMap implementations also each repeat the same getString and name-based getValue boilerplate. Every new wrapper has to copy all of this again, and a fix in one copy can silently miss the others. The row-transforming behaviour should live in one place and the wrappers should hold only their own logic.

Today JDBColumnMaskedResultSet extends JDBResultSetDelegate. It overrides all four fetch methods (fetchNext, fetchNext with a size, fetchAbsolute, and fetchAbsolute with a begin row and size). Each one calls super and runs the result through mapRow or mapRows, and a null single row passes through as null. The filtered, transform and physical-to-logical wrappers have the same four methods word for word. The anonymous field map built in mapRow masks fields in getValue(JDBField). It also restates getValue(String) as newField plus getValue, plus three getString variants that turn null into null and anything else into toString. JDBFilteredFieldMap has the same copies.

I will add an abstract base, JDBRowMappingResultSet, on top of JDBResultSetDelegate. It holds the four fetch overrides and mapRows, and makes mapRow abstract. mapRows returns null for a null array and keeps null entries as null. The shared field-map methods become default methods on the JDBFieldMap interface, with a private static helper for the null-to-null string conversion. Private interface methods need Java 9, so the build level needs a check. I prefer a base class over a static helper because each wrapper then only declares mapRow and the overrides cannot drift. The physical-to-logical map keeps its own getValue(String), because it converts the value there, and that still overrides the default. Masking still works through getString, because the defaults call the masked getValue.

A test should check the null results from each fetch method, null entries inside fetched arrays, and masked fields reading null through getValue(String) and through every getString form. Any other JDBFieldMap implementations still need a look to confirm they compile and behave the same.